The view-binding classes for the diagnostics, motivation, personality-type and award screens look up their child views through R.ViewIds.*, for example in ActDiagnosticsGraphBinding. Android's generated resource class exposes view identifiers as R.id. Unless some other class in the project provides a nested ViewIds, these bindings do not compile, and nothing that inflates these layouts can be built or run. The bindings should refer to view IDs the standard way, so they build against the normal generated R class. Lookup order, view types and missing-view reporting must not change.

In ActDiagnosticsGraphBinding, the bind method works through a labelled block called missingId. For each field it sets id, calls rootView.findViewById(id), and breaks out of the block the first time a lookup returns null. The kept id then names the missing view in the error. Every one of these id assignments reads from R.ViewIds: chart, ll_diagno_help, ll_diagnostic_graph and so on through tv_undo. The same pattern appears in KnowCompanyDiagnosticsBinding, ActSotMotivationGraphBinding, KnowMemberPersonalityTypeBinding and ActAwardListBinding. In some of those the R.ViewIds constant also appears directly as the findViewById argument. The aapt-generated R class puts view identifiers under R.id, so R.ViewIds is probably not something the build produces. Before ruling it out, I still need to search the project for any hand-written ViewIds holder.

The fix is to replace every R.ViewIds.x with R.id.x. I could add an alias class named ViewIds that forwards to R.id, but that would keep an unusual indirection alive in code that should match what the view-binding generator normally emits. The direct reference is simpler. Everything else stays as it is. The field order decides which id is reported first, and the comments make that point. The typed assignments still throw ClassCastException when a view with the right id has the wrong type. The root cast in KnowCompanyDiagnosticsBinding and KnowMemberPersonalityTypeBinding stays where it is relative to the lookups. I'll also check the remaining binding files for leftover ViewIds references, and I'll make sure every referenced name, including tv_diagnosticsBack and ll_allDataBlock, exists as an android:id in the matching layout XML. Otherwise the new R.id references will fail too.

Compiling is the main test. After that, for each binding, inflate its layout and confirm that bind returns non-null fields. Then take a layout with one child removed and check that the exception names that child's resource entry. This confirms that the ids resolve to the real resource names.